When a user accepts the terms to join a company that validates new members, the app treats the join as finished. It runs the referral step and carries on as if the user were a full member. The backend has actually left the membership pending. In that case the user should go to the onboarding pending screen, and continuing from there should return them to login. Today they land in a flow that doesn't match their real status.

Right now `registerIntoCompany` returns nothing. The API call, `TermsInteractor`, and `continueLce` are all typed as Unit. So in `TermsViewModel` the success branch always goes on to `referralInteractor.processReferral(ReferralActivity.WF_ONBOARDING)` and the rest of the normal path. The onboarding endpoint does answer with a body, but `RestApiImpl` throws it away. The ViewModel has no way to tell a completed join from a pending one. The fix is to carry that response all the way up. The API, the interactor interface and its implementation, and `continueLce` should all become `OnboardingUserResponse`. Then the success handler can look at `state`.

I check for a state name that starts with "PENDING_" rather than matching one exact enum constant, so any pending variant the backend reports sends the user to the pending screen. `state` may be null, so I compare the safe call against true, and a missing state falls through to the existing path. When the join is pending, I navigate with a plain `ActionOnlyNavDirections(R.id.onboardingPendingFragment)` and return before the referral step. A pending user should probably not trigger referral processing yet. The test should make the stub server validate new members, accept the terms, and expect the pending fragment. It should then check that its next button leads to the login fragment, and reset the server setting afterwards.